Two problems in the riding-stats code. On phones whose locale uses a comma as the decimal separator, asking for the total distance rounded to 0.1 km can fail, because the formatted text doesn't parse back into a number. Also, resetting a ride leaves a cached calorie value behind. Distance rounding should work under every locale, and a reset should clear every accumulated figure.

getSingleDigitMile formats the distance in km with a DecimalFormat built from "#.0". That formatter uses the default locale's symbols. It then hands the result to Double.parseDouble, which only accepts a dot. In a locale like German or French, 12.345 km becomes "12,3" and the parse throws NumberFormatException. The fix is to pin the formatter's symbols to Locale.US so the output always uses a dot. I'm keeping the format-then-parse shape rather than switching to arithmetic rounding, because that keeps the existing rounding behaviour, including ".0" for very small distances.

A test should set a comma locale and check that 12345 m returns 12.3 and that a distance under 0.05 km returns 0.0. In the reset block that zeroes climbling and climbTime, tempCacheCalorie isn't cleared, so a new ride probably carries over stale calorie data. I'll zero it there too. A test should also check that it reads 0 after a reset.